Screens and tab hosts reach the navigation host under names it lacks. They use several different names for the back step, for routing to a named screen, and for the host's navigator, so calls to NavHost fail to resolve. NavHost should answer to all of those names and keep its existing behaviour, so the callers build without each one being rewritten.

NavHost already exposes goBack(), which delegates to renderer.goBack(), and it has a renderNamed routing that returns a RenderContext?. It also has a two-step back in navBack2Screens. The callers in the screens and tab hosts use other vocabularies. For the back step they write pop, back, popBack, popBackStack or navigateBack. To route to a screen whose route name contains a given string they write pop(name), findEntry, navigateTo or navigate. To get the navigator they create their stacks on, they write owner, navigator or parent. Those calls probably don't compile against the interface today.

Renaming every call site is possible, but there are many sites and other files are being aligned to their callers the same way. So I'll add default interface members that delegate straight to goBack, renderNamed and renderer. The behaviour stays in one place, and the return types match what the delegates return. The pop(String) overload sits beside the no-argument pop. That is fine because the arity differs. A test should pin down that each alias returns what its delegate does, and that the navigator aliases are the same renderer instance.